Renaming a vault file of a kind the vault does not show, such as a .webp picture, goes wrong. The edit box offers the full name with its extension, and the rename adds the extension again, so "sky.webp" edited to "cloud.webp" gets a doubled extension. Such files should keep exactly one extension after a rename, as other files do.

In the rename dialog, FileGridAdapter strips the text after the last dot only when `item.hidden` is set, so only the base name goes into `editText1`. Every other item gets its whole `item.path`. The rename step probably adds the extension back for files whatever their hidden flag, which is where the doubling comes from. Keying the strip on `hidden` is the wrong test. What matters is whether the item is a file, since folders are edited whole. So I check `!new File(item.label).isDirectory()` instead, and update the comment to match. Names without a dot are still edited whole, so renaming "png" to "cat" must keep working.

For the test, I move the `sky.webp` setup into the shared setup in VaultItemMenuTest so both tests can use it. The move test no longer needs `throws Exception`. The rename test should open the menu on "sky.webp" and replace "sky" with "cloud" in whatever the box holds. It then confirms and asserts that "cloud.webp" exists in the vault, which pins down that there is exactly one extension.